When scrolling the habit builder's weekly checklist, rows interfere with each other. If a row view is reused for a different habit, the checkbox states set during the new bind can trigger the previous row's change handling, so ticks get written into the wrong habit's week. A reused row can also show a first row of weekday boxes that is partly missing for a daily or weekly habit, apparently left over from the habit type it showed before. Each row should show and save only its own habit's checks, whatever it displayed before.

In onBindViewHolder the adapter branches on getHabitTypeId() for the item. For type 2 it shows llWkBottom and llWkBottomVal and sets both the first-row boxes (chkMon1st to chkSun1st) and the second-row boxes from getWeeklyCheck(). For type 1 it hides the bottom rows and sets the first row. Further down there are more branches and a final else that only logs. Only after all the setChecked calls does it attach a fresh OnCheckedChangeListener to each box, capturing position at bind time. The existing comment already admits that a listener left on a reused holder may fire during those setChecked calls.

That is the cause of the wrong writes. When RecyclerView hands back a holder last bound to another position, the boxes still carry listeners that captured the old position. Calling setChecked with the new row's state changes the box and runs the old listener, which updates the old row's model. The visibility problem probably has a similar cause. The type 1 and type 2 branches never set the first-row boxes visible, so if the holder was last bound to a type whose branch hides some of them, they stay hidden. I still need to check which later branches change first-row visibility, but the fix does not depend on that.

My fix is to detach every listener, all fourteen boxes in both rows, with setOnCheckedChangeListener(null) before any state is set. The existing attach step at the end then installs listeners for the current position. I clear the second row for every type, not only type 2, because a holder can move from type 2 to type 1 while still holding second-row listeners. I considered two other options. One is reading holder.getAdapterPosition() inside the listeners. That fixes the index but still fires a write during binding. The other is an "is binding" flag checked in all fourteen listeners. That spreads the guard across a lot of duplicated code. Clearing listeners first is the usual pattern and needs no change to the listener bodies. For visibility, I make the first row fully visible at the start of the type 1 and type 2 branches, so those types always reset it whatever ran before.

The comment above the listener block needs to change. It should say that listeners from an earlier bind are cleared first and so do not fire during setChecked. The note that position is captured at bind time stays true. Any branch that hides first-row boxes keeps doing so. I only make the two full-week types restore them. The final else branch only logs, so a holder reaching it keeps its listeners cleared until the attach step that follows.

A test should bind one holder to a row, then rebind it to a row whose weekly checks differ, and assert that the first row's model is unchanged. It should cover both type 1 and type 2, and a move from type 2 to type 1 for the second-row boxes. A second test should bind a holder to a type that hides first-row boxes, rebind it as type 1 and then type 2, and assert that all seven first-row boxes are visible. It should also confirm that a user tap after rebinding still updates only the newly bound row.